The static accessor that reports whether the app is running on a Urovo device is called getScanLocked(), though all it does is return the isUrovo flag. Every caller uses it to choose the Urovo scanner path: trigger locking, enabling the scanner, soft-trigger scans, and registering and unregistering the Urovo receiver. The name suggests a scanner lock state rather than a device check, which misleads anyone reading those branches. Rename it so it reads like the other device-identity accessors, and update every call site.

Right now getScanLocked() in the application class just returns the isUrovo field. It sits between isAmlEnabled() and isEt55Device() among accessors that identify devices. Its callers treat it as a device check. It gates the branch that builds an android.device.ScanManager to change the trigger lock, which only runs when isUrovoScanManagerDisabled() is false. It is one of the conditions that leads to setScannerEnabled(true), and it routes soft-trigger requests to scanUrovo(). In the client session and scan-test activities it decides whether the Urovo receiver is registered in onResume and unregistered in onPause. Nothing ever asks whether a scan is locked, so the name is simply wrong. The trigger-lock branch is probably how the name came about.

I will rename it to isUrovo(), which matches isE430t() and isEc30() and the field it returns. I could keep getScanLocked() as a deprecated alias, but its callers appear to be internal: the application class, the client session and the scan-test GUI. So I will rename in place and update each call site in one pass, with no alias. Java allows a static method to share a name with a static field, so isUrovo() returning isUrovo compiles without trouble.

The behaviour must not change. Every branch keeps its position in its if/else chain, so the order of priority against the DataWedge, Seuic, Fendelin and other checks stays the same. I still need to search the whole project, including any reflection or string lookups, for leftover getScanLocked references. A test only needs to confirm that isUrovo() reflects the detected flag and that a Urovo device still takes the same receiver and soft-trigger paths.